Two problems in the camera player. If the user closes the player while a doorbell wake-up request is still pending, the late reply still runs and can prepare a player that was already released. Also, returning playback to 1.0x unmuted always sets volume to full, which throws away whatever level the user had chosen. A late wake-up reply after teardown should do nothing, and going back to normal speed should restore the user's volume. Both fixes are needed in both player implementations.

In PlayFunImpl the wake-up path calls IOT.getInstance().bellWakeUp with a CLCallback. In onResponse it hides the loading indicator and, when !isRender() && isLive() holds, goes on to handle the result, which probably leads to preparing playback. destroy() clears playParam and calls releasePlayer(), but nothing tells the callback that teardown has happened. So an answer that arrives after destroy still acts on a released player. I'll add a private destroyed flag. destroy() sets it first, initPlayer() clears it so a re-initialised instance works again, and onResponse returns straight away while it is set. I prefer this to checking playParam == null, because other paths may null playParam for other reasons, while the flag states only this one meaning. PrivarexPlayFunImpl has the same wake-up race with PrivarexSDK.wakeup and handler.post, so it gets the same guard inside the posted block. I still need to check which thread the IOT callback runs on. The flag is written from lifecycle calls, and if the callback comes back off the main thread I may need @Volatile.

In the speed setter, the 1.0x unmuted branch currently hard-codes setVideoVoice(1.0f). It should pass videoVoice, the kept level, and the same change applies to the Privarex version. I should check that setVideoVoice(0.0f) on non-1.0 speeds does not overwrite videoVoice. If it does, the restore would bring back silence.

Tests should cover three things. A wake-up reply delivered after destroy must not hide loading or prepare the player. A reply after destroy followed by initPlayer must be handled normally. Switching from 2x back to 1.0x after setting volume to 0.5 must restore 0.5.